The UI-state base fragment's hook names are vague. "unsubscribe" and "render" don't say they relate to UI state, and they are easy to confuse with other lifecycle or rendering methods. Subclasses such as the launcher error screen should implement hooks whose names state their purpose.

LauncherErrorFragment extends BaseUiStateFragment and overrides two hooks. One is named unsubscribe, and it registers a back-press callback that finishes the activity. The other is render(prevUiState, uiState), which fills subtitleView with the error code through the error_code format string. The unsubscribe name fits what the method does poorly, and render is generic. The base class is being renamed to unbindUiState and renderState, so every subclass has to follow or it stops compiling, because the old names would no longer override anything.

I'm keeping the bodies and parameter types as they are and only renaming the overrides. Behavior should be unchanged: the back press still finishes the activity, and the subtitle still shows the code. I still need to find the other BaseUiStateFragment subclasses and any direct callers of the old names and update them too. A build that compiles is the main check. A simple UI test could also confirm that the error code appears in the subtitle.